In the home video banner, ad entries use the wrong text. When the banner's page-change handling reads an ad item, it should use the ad's own content text. Ad slides then display and report the same text as their ad, just as video slides use their video bean.

In the banner's position handling, QjHomeVideoBannerItemHolder looks up the wrapper at the current position, guarded by a null check and a bounds check against the list size. A type-1 wrapper is an ad, and the code reads `infoStreamAd.getText()` into `s`. A type-0 wrapper is a video, and the code takes the string from its `videoBean`. The ad branch should read the ad content instead. The accessor for that is probably `getAdContent()` on the info-stream ad type. Other holders in this set are also moving to renamed ad-related calls, so I'll confirm that the method exists there with a String return before relying on it.

I'm changing only that one accessor. The type checks and the list guards stay exactly as they are. I'll leave the video branch alone. One edge case needs a look: `infoStreamAd` could be null on a type-1 wrapper. The current code already dereferences it without a check, so this fix adds no new risk. A test should build a type-1 wrapper whose ad content and old text differ, then assert that `s` ends up holding the content.